The dashboard's flexible in-app update flow is not covered by any test. When the Play Store offers a flexible update, the app should ask the user to accept it. Once the download finishes, the dashboard should show a "restart" action. Tapping that action should start the install. Without a test, a regression anywhere in this chain would go unnoticed until users stop getting updates. I want a Robolectric test that drives this whole flow end to end against a simulated Play Store, with no real device needed.

The dashboard probably obtains its update manager through AppUpdateManagerFactory.create(context), so a test cannot easily swap in a controllable store. Play Core ships FakeAppUpdateManager, which lets me advertise an update, accept it, start the download and complete it, and then observe whether the confirmation dialog or the install splash screen is showing. What is missing is a way for the production code path to receive that fake. The other option, injecting the manager through a constructor or a setter on the activity, would change app code purely for testing. A Robolectric shadow of AppUpdateManagerFactory avoids that: its static create is annotated with @Implementation and returns a fake held in a lateinit companion property. The shadow is enabled only on this test through @Config(shadows = ...), so the other dashboard tests keep the real factory.

The test sets up a fake with setUpdateAvailable(2, AppUpdateType.FLEXIBLE) and stores it in the shadow before starting the guest dashboard. It then waits for the confirmation dialog, because the update check is asynchronous. After that it drives accept, download start and download completion. Next it waits for some visible text that matches R.string.dashboard_restart, ignoring case, because a snackbar action may render in upper case. It clicks the material snackbar_action view and asserts that the install splash screen appears.

One edge case is the ordering: the fake must be assigned before startAsGuest, or the lateinit property throws. Since the shadow's state is static, a later test that enabled this shadow would reuse the stale fake. That is acceptable while only one test uses it. I should still check that TestHost.waitUntil and visibleTexts cover snackbar views attached to the dashboard. No production code needs to change.